Closing the in-game web view does not fully get rid of it. The WebView object stays alive, its empty container stays in the window over the game, and its timers are paused for every web view, so a later one can stall. Closing should release the web view and leave no trace on screen.

Right now the remove task clears history and cache, loads about:blank, calls pauseTimers and drops the static reference. pauseTimers pauses JavaScript timers for all WebViews in the process, not just this one. Nothing resumes them here, so the next web view may open with stalled timers. The WebView is never destroyed, so its renderer resources are probably held until collection. The container has its children removed and its reference nulled, but it is never detached from its parent, so an empty view stays in the layout above the Cocos2dx surface.

I'll call onPause to stop this view's activity without touching other web views, then destroy. After removeAllViews I'll remove webContainer from its parent ViewGroup before nulling it. That cast assumes the container is still attached whenever this runs; the places that add it still need a look. A test should open a web view, close it, and check that the container is gone from the hierarchy and that a second web view still runs its timers.